Java code that reads AdCallbackDispatcherParams can only get the revenue partner, creative and campaign ids, score, adjusted score factor, revenue, revenue precision and creative type through generated getters. Callers want these values as plain public fields. The Kotlin data class should stay as it is.

AdCallbackDispatcherParams is a Kotlin data class with nine nullable constructor properties, all defaulting to null. Kotlin gives each one a private backing field and a public getter, so Java code has to call accessors like getRevenuePartner() instead of reading revenuePartner directly. Related classes are being reshaped the same way: BaseAdAdapter is exposing adProviderId, adNetworkName, adapterState and adRequest as fields. I want this class to match, so Java callers see one consistent shape. Marking each property @JvmField does that and keeps the data class features.

@JvmField removes the getters, so any Java call to getScore(), getCreativeType() and the rest will stop compiling. I still need to find and update those callers. Kotlin callers are unaffected. The properties are plain vals, not open, private or const, so the annotation applies to all of them. A test should build the params with some fields set and check that Java reads the exact values, with the unset ones still null.